PermissionHelper checks runtime permissions through an in-project `compat.PermissionCompat` wrapper rather than the standard AndroidX support library. That wrapper is an extra piece to maintain. It also departs from how the rest of the Android ecosystem does permission checks. We want the permission checks for Bluetooth connect, background, coarse and fine location, and notifications to rely on the standard AndroidX permission-check utility instead. Each check's behaviour must stay the same: on older API levels the permission is treated as granted, and on newer ones it is granted only when the system reports it as granted.

Right now each `has...Permission` method in PermissionHelper first compares `Build.VERSION.SDK_INT` against a version code: S for BLUETOOTH_CONNECT, R for ACCESS_BACKGROUND_LOCATION, M for coarse and fine location, and TIRAMISU for POST_NOTIFICATIONS. Below that level the method returns true. Otherwise it calls `PermissionCompat.checkSelfPermission(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The only dependency I want to drop is the `compat.PermissionCompat` import.

The fix is to use `androidx.core.content.ContextCompat.checkSelfPermission`. It takes the same arguments, a Context and a permission string, and returns the same PERMISSION_GRANTED/DENIED ints, so each call site becomes a one-word swap. I considered pointing PermissionCompat at ContextCompat internally, but that keeps an extra layer that adds nothing. I also considered calling `context.checkSelfPermission` directly, but that needs API 23. The version guards already keep the newer permissions from being checked on older releases, but ContextCompat removes the need to reason about that at all. I'm leaving the SDK guards exactly as they are. They encode the rule that a permission which didn't exist yet counts as granted, and ContextCompat alone wouldn't express that rule.

Edge cases: the background-location comment says "Treated as granted below API 30", which matches the R guard, so nothing changes there. I still need to confirm that androidx.core is on the module's dependency list. I should also check whether anything else in the project imports `compat.PermissionCompat`. If nothing does, that class can probably be removed separately, but I won't assume that here. The reflection import and the GPS check in this file don't touch PermissionCompat as far as these methods go, so I'm leaving them alone.

For tests, each method should return true below its guard version regardless of grant state. At or above the guard version, it should return true only when the context reports the permission as granted and false when it is denied. A Robolectric test that sets the SDK level and grants or denies permissions through the shadow application would pin both branches for all five methods.